When a branch's Disbursement Report lists more states than there are figure columns, saving the report does not seem to be covered. Here three states each have two figures, Login and Disbursed. We want to confirm that a report shaped like this opens, shows every state, and saves with the usual "Report saved" confirmation. Without that, a layout assumption could quietly break saving for larger branches.

The existing tests open tiles through openTile with a data directory that mimics the API paths. They then drive the app through the AppDriver. The Disbursement Report reads from a path like GET/reportingbeta/v2/api/mblflow/state/5/7/101 and lays states against header values. Saving is probably triggered by clicking "date_heading". I suspect the save or export step builds a table whose size depends on both the number of states and the number of headers. It may mix the two dimensions up when they differ. That needs a look in the report's save code. I want a regression test that reproduces the asymmetric case.

I'll write the fixture JSON into a temp directory instead of adding a checked-in resource file, so the shape sits in the test itself. It holds three states (Uttar Pradesh, Bihar, Uttarakhand) with two headers each, so states outnumber figures. The test should pin down two things. The last state, "Uttarakhand", is rendered, which catches truncation to the header count. The latest toast text starts with "Report saved", which proves saving completes rather than failing or throwing. If the test fails, the fix belongs in the report code, not here.